If a user picks a photo in the gallery and unticks it straight away, while it is still being processed, it can still be posted to the timeline when they leave the gallery. Only the photos still selected at that point should be posted. Today the unticked item's processed record survives. The test should cover this case alongside the photos that stay selected.

When a background job finishes, the post step checks whether processing failed or the item's rowId is no longer in mSelectedItems. In that case it drops only the id from mSelectedItems, refreshes the adapter, hides the CAB if nothing is left, and shows the error crouton. The processed record is still in mPhotoFiles or mVideoFiles, because the background work adds it there directly. So an item unticked mid-processing is probably still sent. The background thread also writes to those lists while the main thread reads them, which is a race on its own. I'll post those adds to the UI thread with runOnUiThread, so the lists are only touched on the main thread. In the drop branch I'll call removeSelectedMediaItem(item) instead of repeating the id-only cleanup. I still need to confirm that it removes the record from the lists as well as the id, and keeps the adapter refresh and CAB handling.

For the test, the fake provider should return three photos, and the test should wait for at least three cells. It should tick every photo cell, remembering the last index, then click that cell again at once so the photo is unticked while still processing. After back is pressed and the gallery finishes, the timeline checks should show that only the two photos still ticked are posted. The third should not appear.